The image-save screen calls fragment, transaction and action-bar methods through short, meaningless names such as fragment.m, o().a(), s().c and s().d. It also uses the type androidx.fragment.app.C. None of these are part of the public AndroidX API, so the activity is unreadable and probably will not compile against a normal AndroidX dependency. I want the screen to use the documented AndroidX calls with the same behaviour: open the full-image fragment with its path and put it on the back stack, and set up the toolbar with an up arrow and no title. This makes the code buildable and maintainable.

Today showFragment in ImageSaveActivity builds a Bundle with the image path under "PATH" and hands it to fragment.m. It gets a transaction of type androidx.fragment.app.C from o().a(), then calls three different overloads that all share the name a. In onCreate-style setup the toolbar goes through a(toolbar), and the action bar comes from s() with c(true) and d(false). bindViews also casts every findViewById result by hand. The activity extends a fully qualified AppCompatActivity, and showFragment takes a fully qualified Fragment parameter.

The cause is that these one-letter names are not the public AndroidX surface. Their meaning is unclear from the code alone, so I map each one by its role. Passing the bundle is setArguments. o() yielding a transaction factory is getSupportFragmentManager().beginTransaction(). The three transaction calls are, in order, replace into R.id.contain_layout, addToBackStack with the class name, and commit. a(toolbar) is setSupportActionBar, and s() is getSupportActionBar. Given the intent "show a back arrow, hide the title", c(true) is setDisplayHomeAsUpEnabled(true) and d(false) is setDisplayShowTitleEnabled(false).

I pick replace over add because the sibling SaveActivity.showFragment does the same thing, and I'm mapping it the same way there. Keeping the two screens consistent matters: OpenClickListener pops the back stack before pushing a FullImageFragment, so both paths should behave alike. I'll import AppCompatActivity, Fragment and FragmentTransaction, and drop the fully qualified names. Removing the casts in bindViews is safe because the generic findViewById infers the field types, and nothing else in that method changes.

Edge cases are few. The try/catch in showFragment that swallows every exception stays as it is. That means a failed commit, for example after state is saved, still shows nothing; I'm not changing that here. The null check on the action bar stays. toolbar.setTitle("Image Save") is still called after the title is disabled, so visibly it probably does nothing, same as before. Other files still using the short names, such as the adapter and SaveActivity, are being converted alongside. Any remaining references in files I haven't touched need a look, so the build doesn't mix the two styles.

For testing, an instrumented test should check three things. Calling showFragment with a FullImageFragment and a path puts that fragment in contain_layout. Its arguments must hold the path under "PATH", and the back stack must hold one entry named by the fragment's class. A second check should confirm the action bar shows the up affordance and hides its title after setup.